The history login prompt in FragmentClickListener doesn't compile. GaModel isn't resolved from the analytics package, and the call that builds it with a null first argument and the login-journey map is ambiguous. Other click handlers have the same problem. The history login GA event should build and dispatch as before.

When the user taps login from history, FragmentClickListener builds a login model with createLoginModel. It turns that model into a HashMap through getLoginJourneyStartProperties and wraps the map in a GaModel with a null first argument. It then dispatches the GaModel to AnalyticsTarget.GA and opens login. There are two problems. GaModel is not imported from com.et.reader.analytics, so it does not resolve in this package. The bare null also probably matches more than one two-argument GaModel constructor, and that makes the call ambiguous.

I'll import com.et.reader.analytics.GaModel and cast the null to java.util.Map<String, String> so the two-argument call picks one constructor. The event's contents stay the same. I chose this over a fully qualified name at every use or a new factory method because it is small and matches what TopicsClickListener, ClickDispatcher5, StockReportPaywallListener and ArticleShowPaywallHandler need. It's worth confirming that the Map overload is the one meant to take login-journey properties. A test should check that tapping history login dispatches one GA event carrying those properties and then opens login.